In the match odds list, a bookmaker row sometimes shows its title in the accent colour, as if it were the Best Odds row. This happens after scrolling. Only the Best Odds row should use the accent colour, and every other row should show its title in the normal dark text. Otherwise users are misled about which row holds the best prices.

The row binder reads lineType from each item. When lineType is 1, the Best Odds row, it sets the title to R.color.k and hides the divider. The second branch, the summary row that shows its divider, sets R.color.n. The final else branch handles the bookmaker rows and only hides the divider. It never touches the title colour. RecyclerView reuses holders, so a holder that last showed Best Odds keeps the accent colour when it is rebound to a bookmaker. The existing comment even describes this behaviour.

The fix is to set R.color.n in the else branch too, so every branch assigns both the colour and the divider visibility. I could instead reset the colour once before the branching. I'd rather keep each branch complete, because that matches how the divider is already handled. I also need to rewrite the comment. A test should open the odds tab and check the title colours of the Best Odds row and a bookmaker row. Ideally it should also check a bookmaker row after its holder has been recycled from a Best Odds row.